The route tests cover toon links from the protocol table, but nothing checks the plain toongine link that carries an encoded web URL. We want a test showing that such a link opens the Toongine web page and that the router reports it opened something. Otherwise a regression in this entry point would go unnoticed.

The test class already builds a host Activity with Robolectric and drives RouterToongine.getInstance(host) through toon links from the protocol table. The bare "toon://toongine?url=..." form, with an percent-encoded https address in the query, is probably the most common way web content gets opened, yet nothing pins its behaviour. Folding it into the table-driven test would blur what fails if it breaks, so I want a separate test with a name that says what it checks.

The test calls openUri(host, uri, true) and asserts a return of 1. I am reading that as the router's "handled" signal, and that needs a check against openUri's contract before I rely on it. It then asserts that the next started activity, read from shadowOf(host), resolves to ToongineActivity. I keep the URL encoded so the query parses as one parameter. I am not asserting on the url extra here, because the extra's key would have to be confirmed first. The change is test only, so no production code changes.